Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in how they poll and in their timeouts. I want one shared waiting helper used everywhere, so tests behave consistently and the code stops being duplicated.

DietFragmentTest has a private waitUntil. It repeats 400 times: idle the main looper's shadow, return if done() holds, otherwise sleep 25 ms, and it calls fail("timed out") when the loop ends. InductionBookingDetailFragmentTest has an identical copy. HealthTestActivityTest and ManualRegisterWeightFragmentTest use a different variant. It works to a 5000 ms deadline, sleeps 10 ms, and checks the condition before idling. I'll delete the local copies and import waitUntil from app.wallet, which probably already holds a shared version. I still need to check that its signature takes a single () -> Boolean and that it idles the looper before the first check.

In this file, fail is now unused, so its import goes. The Looper and shadowOf imports may still be used elsewhere in the class, and I need to check before dropping them. The two variants differ in timing. The shared helper has to give the slow server answers at least the time they had before, or the diet and booking tests could start timing out. The existing tests are the check here: they should pass unchanged, and a condition that never holds should still fail rather than hang.